A ShopIntegralBean claims to be Serializable, but its nested points data is not. Putting it in an Intent extra, a Bundle or any Java serialization path fails at runtime on the inner lists. The whole bean, including the reduce and increase point records, should serialize.

ShopIntegralBean implements Serializable, but the nested types it holds do not: JdataBean and the two element types ReduceListBean and IncreaseListBean. JdataBean keeps its data in List fields. When the outer bean is written, the serializer walks into JdataBean and throws NotSerializableException. If the lists are non-empty, their elements would also throw once JdataBean no longer does. So the marker on the outer class promises something that cannot hold at runtime.

The simplest fix is to mark all three static nested classes Serializable. They are plain holders of Strings and Lists. Switching the whole bean to Parcelable, or marking fields transient, would either be a much bigger change or lose data. A null list, which the class comment says is possible, serializes fine, so it needs no special case. The list implementation Gson or another parser produces is probably an ArrayList, which is serializable, but that is worth checking. A test should round-trip a bean with both lists filled through ObjectOutputStream and ObjectInputStream and compare the fields.